Compare scanning has two behaviours that no test protects. First, when the camera's first two reads are different codes, scanning has to keep going and look up the camera's next read. It must not stall with no product added. Second, pressing back on the comparison screen reached from a compare scan has to ask whether to save the comparison to a list rather than just closing. Both need regression coverage so they cannot quietly break.

The existing compare tests drive scans and check the result message and that `Constants.comapreproductsList` ends up with one entry. Nothing checks what happens when the camera delivers two different codes in a row, or what back does on `ScannedLabelDetailsCompareActivity`. Those are the two paths users hit most easily. One is a junk first read followed by a real barcode. The other is backing out of a comparison they might want to keep. So I want both pinned. The production code stays as it is; this is test work only.

For the scanning case I set label type 1 through `SessionManager` and start `ScanCompareBarcode`. I reach into the container fragment's `barcodeCapture` with the `ScanSupport.get` helper and feed it "1" and then "2942348074801" through `deliver`. My understanding is that the mismatch leads to a refocus tap that reads the second barcode again. So after idling long enough, 3000 ms, the assertion is a single entry in the compare list. Checking the list size, not a UI string, keeps the test focused on the fact that scanning continued and a lookup happened.

For back, I launch the comparison activity with `FROM_SCREEN` set to "compareScan" and call `onBackPressed`. The test asserts three things: the activity is not finishing, the latest `ShadowDialog` is showing, and its message equals `R.string.do_you_wish` through the class's `answerAlert` helper. That needs `assertFalse`. I still need to check that `Intent`, `ShadowDialog`, `Barcode` and `BarcodeCapture` are already imported here.